The feedback screens that handle order photos do not agree on how they read the stored photo paths from the shared feedback settings. The feedback fragment asks for them one way, the order history screen another, and the finish-order screen a third. This makes it unclear whether they all see the same list. A photo added on one screen could then be missing when another screen shows, removes or uploads it. I want every screen to read one shared list of stored photo file paths, so that showing, removing, opening and sending feedback photos all act on the same data.

Right now the order feedback fragment reads the stored photo paths through `FeedbackSettings.getInstance().getPaths()` in several places. It uses them to pair titles with paths by index in `getFeedbackPairs`, to build the filtered title list, to decide whether to show the photo section or hide the extras, to remove a photo by position in `onPhotoRemoveClick`, and to open a photo in `onTitleClick`. `OrdersHistoryActivity` reads the same kind of data through `getPhotoPaths()` to upload photos and to work out which ones are unsent. `FinishOrderActivity` reads it through `getMediaUrls()` when a photo is selected. Three names for what is probably one list is the problem. Whether they really return the same backing data needs a look, and any divergence would mean lost or duplicated photos.

I'm settling on a single accessor, `getFilePaths()`, on `FeedbackSettings`, and moving every caller onto it. I'm not keeping one of the old names and aliasing the others, because that would leave the ambiguity in place. The new name also says what the entries are: local file paths that `onTitleClick` checks for existence and that `uploadFeedbackPhoto` consumes. `OrdersHistoryActivity` assigns the result to an `ArrayList<String>`, so the accessor's return type has to stay assignable to that. The fragment only needs a `List<String>`.

The behaviour in this fragment should otherwise stay the same. The null-or-empty checks that hide the extras or show the photo section are kept as they are. So is the `position < items.size()` guard on removal and click, and so is index matching between titles and paths, where a size mismatch gives an empty list. One thing to check is whether `onPhotoRemoveClick` mutates the returned list directly. If it does, the new accessor must hand back the live stored list, not a copy, or removals will silently not persist. `FinishOrderActivity` and `onPhotoRequested` already copy before editing, so they are fine either way.

The other callers (the history activity and finish-order activity) move over at the same time, and the old accessors on `FeedbackSettings` should go once nothing uses them. A test should store a few paths and then confirm several things. The fragment pairs them with titles, removing by position drops the right entry, the unsent-photo check in the history screen sees the same entries, and an empty or cleared store hides the photo section when the rating is zero.